The project does not compile. Callers of the event-tracking class use method names and argument shapes that it does not offer: a one-argument onEvent, onEvent with a key and value, track with zero, one or two key/value pairs, trackEvent, trackClick, trackPage, trackPoint, trackWithValue, and the instance calls setChannel and start. The class's own import of AppSession also names a package the class no longer lives in. The class should accept every call shape callers use and should build, with no change to what it reports.

Today the tracker has a fixed set of static reporting methods, including onEvent with a context, reportEventWithKeyValue, reportEventWithUserInfo, reportEventWithOptionalPair and reportEventAndLog. It also has instance methods initUmeng and configureSession. Its AppSession import points at the utils.device package, but the class now lives under utils.session. Callers across the app were written against other names and shapes, so both the import and those call sites fail to compile. Other classes are getting the same treatment at the same time: LogUtil gains (tag, message) overloads, AppContext gains extra fields, and UnlockApi renames a call.

I could rewrite every caller to use the existing names. That touches many files, and each edit risks picking the wrong underlying method. Instead I will fix the import and add thin forwarding methods at the end of the class, each delegating to the existing method whose semantics fit. track maps to the user-info reports, trackEvent and the click, page and point variants map to reportEventAndLog, the two-pair forms map to reportEventWithOptionalPair, and the key/value forms map to reportEventWithKeyValue. The context-free onEvent fills in AppContext.appContext. setChannel and start stay instance methods, because callers invoke them on an instance, and they forward to initUmeng and configureSession.

The main edge case is overload ambiguity. A null argument, or an onEvent(String) that could clash with the context overload, might tie at resolution, so I will check those call sites still pick the intended method. AppContext.appContext must also be set before the context-free onEvent runs. A test should confirm that each alias reaches the same underlying report with the arguments unchanged.